DataHandler no longer compiles against the current stock model. The stock object now exposes its market as marketType and its code as code. The handler still reads the older market and stockCode fields. It uses them when it sets up the chart view, when it asks the controller to show the stock, and when it builds the follow-up request. The handler should read the current fields so the chart screen builds and behaves as before.

In DataHandler, when chart data arrives, the handler creates a QuoteInfoView. It passes currentStock.market and the securities account into setData, then calls controller.showStock with currentStock.stockCode. Further down, when it builds a request with code "10", it passes currentStock.stockCode again alongside the debug message and the lastDate/lastTime/lastPrice key. The stock class has been reworked so these fields are now named marketType and code. Other pages already use those names: DiagramPage checks currentStock.marketType, and ChartRequestHandler reads currentStock.code. I'm doing a straight rename to those fields rather than adding compatibility accessors on the stock class. The rest of the project is moving in the same direction, so old aliases would only linger.

The semantics should be unchanged. marketType probably carries the same market identifier that market did, but I should confirm nothing expected a different format. The lastDate, lastTime and lastPrice fields are not renamed here, and I need to check they still exist. A test should check that setData gets the market type and that showStock and the request builder get the stock code.